The country-list handling in the edit-profile screen casts `configBean.countries` to an `ArrayList` of `Country` before filtering for the selected country. The cast is unchecked and unnecessary, and it raises compiler warnings. The phone-number hint should keep working with that cast gone.

When the config response succeeds, the code casts `configBean.countries` with `as? ArrayList<Country>`, filters for entries whose `selected` is true, and uses the first match's `phoneHint` as the hint on `etMobile`. The cast can't check its generic argument, so it adds an unchecked warning. It also has a quiet failure mode. If `countries` is typed as a general list but holds some other list type, `as?` returns null and the hint is set to null even when a selected country exists. Calling `filter` straight on the nullable `countries` with `?.` probably works on whatever list type the model declares. That still needs a look at how `ConfigBean` declares `countries`.

Once the cast goes, the `Country` import is unused and should be dropped. The null handling stays the same. A null list or no selected entry still leads to `firstOrNull()` returning null. I'm making the same kind of cleanup in checkout for the time-slot cast and the navigation-result cast. A test should check that the hint matches the selected country's `phoneHint` and is null when nothing is selected.